The IcebergTracker calls across the travel views use many different accessor and setter names for the same things (click, exposure, tag, extra parameters). Every call site should use one consistent set of names so the tracking code is uniform and easier to maintain.

In the HeaderImageAdapter click listener, the click event already goes through clickEvent(view), but the POI parameter is set with extras(view).poiId(...). The other travel views set the same kinds of parameters through several other names. Among them are tagInfo, params, trackData, businessInfo and of, with setters named poiId, uri or cityId in some places and setPoiId in others. I'm aligning everything to one convention. Tags go through bindTag, parameters through extras(...) with setPoiId, setUri and setCityId, and events through clickEvent and viewEvent.

Here only the setter changes, from poiId to setPoiId. The argument from HeaderImageView.getPoiId and the call order stay the same. The bid, channel and onImageClick arguments are untouched. I still need to check that extras' return type actually exposes setPoiId and that no call site still uses the older names. A test should confirm that clicking a header image still records the POI id with the click event.